Converting a workbook with several sheets gives wrong output in three ways. Hyperlinks found in one sheet carry over into the handling of the next, so later sheets can pick up stale links. Drawing and chart parts whose index is at or beyond the number of sheets are never written, so their text goes missing. Quoted cell text starts with two quote marks instead of one, so a"b comes out as ""a"b". The wanted result: each sheet sees only its own hyperlinks, every drawing and chart part appears in the output, and quoted text opens with a single quote.

The hyperlink problem comes from how the list is reset. After processHyperLinks, every slot in hyperLinksList is set to null, but nothing is removed. So the list keeps its length, and prepareLolinks for the next sheet appends that sheet's locations after the old null slots. The constructor's comment even says sharedStringList and hyperLinksList are never emptied between calls, which also carries state across calls to proc. The simplest fix is to call hyperLinksList.clear() in the per-sheet loop, right after processRow and before prepareLolinks. That keeps the existing nulling in processHyperLinks, which stays harmless. I considered switching that nulling to removal, but clearing once at the point where a sheet's locations are gathered is the single place that guarantees a clean list. I also need to update the constructor's doc comment and the comment in processHyperLinks, since both describe the old append-after-nulls behaviour.

Drawings and charts are looked up by sheetId inside the sheet loop, probably, so any part in drawingList or chartsList with an index of sheetCnt or higher is never reached. After the sheet loop I'll walk from sheetCnt to the end of each list, call processDrawing and processChart, and null each slot the same way sheets are freed. If a list is no longer than sheetCnt, the loop simply does not run. Whether a slot in that range can already be null, and how processDrawing treats that, still needs a look.

The quoting bug is a duplicated mp.mp_set(0x22) at the start of the quoted branch. Dropping one of them makes the opening quote single again. I'll also remove the stale comment above it.

Tests should cover three cases. First, two sheets where only the first has hyperlinks, and the second must get none of them. Second, a workbook with more drawing or chart parts than sheets, where all of their text must appear. Third, quoted text, which must open with exactly one quote.